The sword work table code is hard to read. Its tile entity exposes setters with opaque names such as func_blade, func_hilt, func_stat, func_145964_a2, func_blade_addon and func_EFT. A getter called getSwordWorkTableNumOfEft returns a yes/no flag when given a name, yet it shares its name with the method that returns the effect count. The block class has a misspelled front-icon field and locals named as if they held a furnace. I want these read clearly, with names that say what they do, and with no change in behaviour, so future edits to the table are less error-prone.

The block's activation handler routes whatever the player holds to a setter on TileEntitySwordWorkTable. A gem goes to func_145964_a, a handle to func_145964_a2, a blade add-on to func_blade_addon, and a plan part to func_hilt or func_blade. The plan_e1 plan goes to func_stat(true), and effect items go to func_EFT after a membership check. The names tell a reader nothing, and func_145964_a2 reads like a typo of the gem setter. The worst one is the effect check. getSwordWorkTableNumOfEft(String) returns the boolean from get_HasEFT. The call right next to it, getSwordWorkTableNumOfEft() with no arguments, supplies the slot number passed to func_EFT, which is probably a count. Two methods share a name but answer different questions, and the existing doc comment has to warn that the one taking a string is "not a count".

I will rename the setters on the tile entity to plain set-style names: setBlade, setHilt, setStat, setHandle, setBladeAddon and setEft. The string-taking getter becomes getSwordWorkTableHasEft, which ends the overload with the count getter. I considered leaving the overload and just adding comments. But the call site would still read "if NumOfEft(...) == false", which looks like a count compared to a boolean, so a real name is better. I will leave func_145964_a alone. Its name matches the pattern of the surrounding lifecycle-style methods, and renaming it would spread into code I have not checked. The constructor parameter parameter_item becomes itemStack. The comments that mention func_hilt and func_EFT must follow the new names. The getter's comment no longer needs its "not a count" warning.

In the block class, the field iconFornt becomes iconFront. Every reference to it inside the class, in icon registration and icon lookup, has to change in the same pass, or the client side will not compile. The locals named tileentityfurnace in the break handler and in the pick-block method become workTable. The gem branch stores the gem number in a single-use local, get_gem; I will pass the cast expression straight to the setter. Three places clear the held slot with func_70299_a(slot, (ItemStack)null), and the cast is noise. I still need to confirm that func_70299_a has no overload on the inventory type where a bare null would be ambiguous. If it did, the compiler would reject the call, so a build will catch it.

Callers outside these two classes also need updating. The test helper in CustomSwordTest calls func_EFT and has to switch to setEft. Other modules may call the old names too: renderers, packet handlers, or a GUI. I need to search the project for each old identifier before finishing, because there is no deprecated alias to fall back on.

Nothing about behaviour changes. The gem check still treats 0 as empty. The handle is still accepted only when the table's handle equals the sword's start_c. Blade add-ons still apply once per click. Items are still removed only for non-creative players when field_72995_K is false. setEft still writes the count from the slot number, not an increment, which the existing comment describes. The blade and hilt setters still rewrite each other's current value.

The existing tests should pass unchanged apart from the renamed call. It is worth pinning down that setEft followed by getSwordWorkTableHasEft with the same key returns true, and that an unused key returns false. That keeps the flag getter and the count getter distinct in the tests.